Three Robolectric test classes that exercise the app against the local replacement server each carry their own copy of the same setup. LoginTest, AccountScreensTest and SyncClientTest each start a LocalServer on a free port before every test, point AppSettings3 at its address, stop it afterwards, and pump the main looper in a 10-second polling loop until a condition holds. Any fix or change to that setup has to be made three times, and the copies can drift apart. The setup should live in one place that every server-backed test shares.

Today LoginTest keeps a private LocalServer field. A @Before method starts it on port 0 and calls AppSettings3.setSelectedAddress, and an @After method stops it. A private waitFor(BooleanSupplier) idles the main Looper's shadow and yields until the condition is true or 10000 ms pass, then asserts it. AccountScreensTest has the same code, and its stopServer also resets Locale to US. SyncClientTest inlines the same loop in its await helper. The duplication is the whole problem here. Nothing is broken yet.

I'll move this into an abstract LocalServerTest in com.dorleto.sync, with a protected server field, public startServer/stopServer hooks and a protected static waitFor. I prefer a base class over a JUnit rule because every caller already wants the same lifecycle and a plain waitFor helper. Subclasses stay unchanged: they call waitFor and read server as before. LoginTest only drops its own copies and the imports that go unused (Looper, AppSettings3, Before, After, BooleanSupplier, LocalServer).

There is one edge case. AccountScreensTest must not override stopServer to keep its locale reset, or the server would never be stopped. So it gets its own @After method, resetLocale. JUnit runs the subclass's @After methods before the superclass's, so the locale is reset before the server stops, and neither step depends on the other. SyncClientTest's await can call waitFor(() -> result.get() != null). Its assertion fires on the same timeout where the old loop simply fell through. No new test is needed. The existing suites should still pass unchanged, which confirms the shared lifecycle behaves the same way.